The API interceptor builds its outgoing requests by calling builder methods named `a`, `l` and `c`. These names are unclear and probably do not match the public API of the OkHttp version the project uses, so the class does not build cleanly. The sibling request interceptor has the same problem. The intercepted request should still go out as a POST whose form body carries the `APIDATA` field. Its URL should still carry the original query parameters plus the common client parameters, ending with `noAes=1`.

Today the interceptor does two things. It wraps the request data in a `FormBody` under the key `APIDATA` and returns a fresh `Request` built from only the original URL and that body. It also takes the request URL's `newBuilder()`, copies each query parameter name and value back in, and appends user_id, token, package_name, version, channel, brand, model, os_version and noAes. Each step goes through a one-letter method whose meaning I have to infer from context. From the arguments, `a` adds a form field, `l` attaches the body as a POST, and `c` appends a query parameter. I'll replace them with `FormBody.Builder.add`, `Request.Builder.post` and `HttpUrl.Builder.addQueryParameter`.

I choose `post` rather than `put` or `method` because a form body for an API call fits POST. I choose `addQueryParameter` rather than `setQueryParameter` or the encoded variants because appending with normal encoding is the closest reading of the current calls. The goal is to keep the request's shape the same and only make the calls resolve. `ApiRequestInterceptor` has the same pattern, and other files probably use these names too, so they need the same treatment.

A test should check three things. The rebuilt request's method is POST. Its body holds a single `APIDATA` field. Its URL contains each common parameter, with `noAes` equal to "1".